The font plugin broadcast receiver is cluttered with redundant code. For each font (宋体 0301, 楷体 0302, 圆体 0303), in both the unzip-success and unzip-failure branches, it pulls the item view out of `FontManagement.fontItemViews`, casts it to `RelativeLayout`, stores it in a throwaway local and only then passes it to `FontManagement.updateItemStatus`. The casts and locals add noise and static-analysis warnings. They also tie the receiver to one layout class it doesn't otherwise care about. The receiver should read plainly, with no unneeded casts or imports. What it does to plugin data and item status must stay exactly the same.

Right now `onReceive` checks `isSuccessStr` and the plugin id. On "true" it sets `pluginData.installed = true` and marks that font's item `PluginStatus.CAN_USE`. On "false" it sets `installed = false` and `version = "0.0"`, then marks the item `PluginStatus.CAN_DOWNLOAD`. In all six places the item comes from `FontManagement.fontItemViews.get(id)`, gets an explicit `(RelativeLayout)` cast and goes into a local named `layout` that is used exactly once. The only reasons the `android.widget.RelativeLayout` import exists are that cast and the declared type of that local.

My plan is to pass the map lookup straight into `updateItemStatus` and drop the cast, the local and the import. For that to compile, the value type of `fontItemViews` has to fit the parameter type of `updateItemStatus`. The map probably holds `View`s and the method probably takes a `View`, but I still need to look at both declarations before I rely on it. If the method really needs a `RelativeLayout`, the right fix belongs there, by widening the parameter or typing the map correctly, and not in a cast at every call site. I'm keeping the id-by-id branching as it is. Collapsing it into one lookup keyed on `pluginId` is tempting, but it would change which ids get handled, and this is meant to be a cleanup with no behavior change. The same pass tidies similar noise elsewhere: a split declaration in `FileChecker` and a string round-trip plus a pointless intermediate in `DownloadProgressReceiver`.

On edge cases, a missing key gives `null`, and `null` reaches `updateItemStatus` just as it did before, since casting `null` never threw. A stored view that isn't a `RelativeLayout` used to throw `ClassCastException` in the receiver. Once the cast is gone, that case depends on how `updateItemStatus` handles the value, which is one more reason to check its signature. Unknown plugin ids and any `isSuccessStr` other than "true" or "false" still fall through with no effect.

A test should send the broadcast for each of the three ids with both success values. It should check `installed` and `version` on the plugin data and confirm that `updateItemStatus` gets the view registered under that id, with `CAN_USE` or `CAN_DOWNLOAD` as appropriate. It should also cover an id that has no registered view, so the null path behaves as before.